When a tire is swapped in a service, it gets removed from the cached tire listing, but the removal mutates the very list object held in the cache. That list may be the one a caller passed in or is currently displaying, so the caller's data changes underneath it. The cache update should leave the caller's list untouched.

In PneuCache, the code walks a cached list from CACHE_LISTAGEM. When a Pneu's codigo matches servico.getPneuNovo().getCodigo(), it calls list.remove(i) and puts the same list back under chave to restart the ten-minute expiry. It then returns, so only the first match is removed. The cache stores whatever list reference it was given, so that list is probably shared with a caller or an adapter. Removing from it silently changes data a screen is showing, and it could upset any iteration or adapter that assumes a stable list.

I'll copy the list with Lists.newArrayList, remove index i from the copy, and put the copy back. That swaps the cached reference without touching the original. A copy made at put time would add an allocation on every store and still leave get returning the shared reference, so I copy only here, where the mutation happens. The early return after the first match stays as it is. A test should check that after removal the caller's original list still holds the tire, while the cached entry no longer does.